The print job code reports status to callers with bare integer codes such as 23, 40, 36, 34, 14, 41 and 2 when it calls callbackPrinterOperateInterface. The same numbers are repeated across several print-thread classes, and nothing at the call site says what they mean apart from a nearby log message. This makes the code hard to read and easy to get wrong if a code is mistyped or renumbered. The callbacks should use the named status codes from ixvodorPrinterOperateHelper. The values callers receive must not change, only how the code expresses them.

Right now PrintJob.run hands raw integers to operateHelper.callbackPrinterOperateInterface. It sends 23 after the connection check loop reaches i >= 10, and 40 when isSerialWorking() is true. It sends 36 when a statusCode of 0 arrives while isPausePrinter is set, and 34 when statusCode is 32 and the thread is not already paused. It sends 14 when there is nothing to print, 41 when the RFID data fails the double-byte check, and 2 from the catch-all exception handler. The only clue to what each number means is the Chinese log line printed just before it. The other print thread classes, PrintJobThread, PrintJobThread7 and PrintThread5, repeat the same literals, so the numbers are scattered and could drift out of sync.

The fix is to reference the constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error, Printer_Restore, Printer_Pause, No_Printing_Content, Print_Rfid_Error and OperateError. I'm using the helper's constants rather than adding private constants in each thread class. The helper already owns the callback, so the meaning of each code belongs there and every thread class can share one definition. I still need to confirm each constant is declared with exactly the value it replaces: 23, 40, 36, 34, 14, 41 and 2. If any value differs, the callback contract changes silently for listeners.

One spot stays as it is on purpose. In the else branch of the pause handling, the printer's own statusCode is passed straight through to the callback. That value comes from the device, not from a fixed code, so there is no constant to swap in. The 32-to-Printer_Pause mapping keeps its comparison against the literal 32 because that number is the printer's status byte, not a callback code. Control flow is unchanged: every path that returns after its callback still returns, and the exception handler still only logs and calls back.

The sibling thread classes have to change in the same way so that no bare callback literals remain anywhere. A search for callbackPrinterOperateInterface with numeric arguments across the project would catch any stragglers. Because behaviour should be identical, a good test pins each named constant to its expected integer. It should also drive at least the connection-failure, serial-busy and no-content paths through a stub helper and assert that the received callback code equals the old number.